The FCM token registration request always goes to a hard-coded production address. That means tests can't point it at a local server and check what gets sent. Make the server base address configurable at runtime. Production must keep its current address when nothing is configured.

Right now RegistrationIntentService builds the registration URL with String.format from a fixed absolute address. The fixed address is followed by the path /v1/utils/theme-fcm-token and the sign, token and channel query parameters. Because the host is baked into the format string, there is no way to send the request anywhere else. A test that wants to capture the request has to hit production. I'll keep the path and query format as they are and make only the base address a %s argument. That argument is read from the system property elrotix.token.server, falling back to the current production base. A system property is simple, needs no new plumbing through the service, and tests can set it before starting the service.

The property value must not end with a slash, because the path is appended with a leading slash. The existing comment still holds: the token goes into the query unencoded. Any other code that builds the same base address probably needs a look too. A test should set the property to a loopback server and assert the received path, sign, token and channel, including "GP" when the channel is empty. It should also check that the default address is used when the property is unset.